The memory card on the task result screen still reads RAM through the old memory helper on PhoneBoostController, using the older MemoryUsage model. Other screens, such as the device status page and the memory colour logic, now take memory figures from PhoneBoostController's getMemoryUsage as a BoostItemState. The result card should use that same source. Its "used/total" text and its usage percentage must match what the rest of the app shows, and a zero total must still show 0 instead of failing.

Right now the card in TaskResultView gets a MemoryUsage from PhoneBoostController.getInstance(context).memoryHelper.getMemoryUsage(). It builds its description from getUsedBytes() and totalBytes. The progress is used times 100 divided by total, and it is forced to 0 when totalBytes is 0L. A progress of 60 or more picks R.color.fg, and anything lower picks R.color.ff. The other call sites are moving to PhoneBoostController.getMemoryUsage() returning a BoostItemState. DeviceStatusActivity already formats getUsedMemory() and totalMemory from that type. This card is one of the readers still on the old path.

I'll switch the import to BoostItemState and call getMemoryUsage() on the controller directly. getUsedBytes becomes getUsedMemory, and totalBytes becomes totalMemory. I'll keep the local variable name so the rest of the block stays readable. BoostItemState has getUsagePercent(), which MemoryColorManager now uses. It could replace the division here, but I'm keeping the explicit guarded calculation. That keeps the zero-total case and the integer truncation visible, and it matches the comment about 3 GB of 4 GB giving 75. The two results probably agree, but I haven't confirmed that getUsagePercent truncates the same way.

Edge cases are a zero total, which must stay at 0 progress, and the 60 threshold, where exactly 60 still takes R.color.fg. A test should give a state of 3 GB used of 4 GB and expect 75 and R.color.fg, give a zero total and expect progress 0, and check that the description is the formatted used size over the formatted total size. It is also worth checking whether anything still uses memoryHelper.